The comment ViewModel's repository field is named `majalesData`, and its refresh method is called `refreshMeetings` even though it reloads comments, so both names are misleading. Give them names that describe what they actually hold and do, matching the naming cleanup across the other ViewModels, without changing behaviour.

Right now `CommentViewModel` keeps a `CommentRepository` in a field called `majalesData` and exposes `refreshMeetings(SubjectId, SKey)`. That method refetches the comment list through `getCommentList` using the context saved by `init`. The names look copied from a meetings ViewModel. Sibling ViewModels like `VotingViewModel` and `SubjectViewModel` have the same leftover names, so I'm renaming the field to `repository` everywhere and this method to `refreshComments`, giving each refresh method a name that matches its own data. Behaviour stays exactly the same: `init` still has to run first, and the refresh still replaces `data` with a new LiveData that existing observers never receive. The doc comment already says so, and I'm leaving that as it is.

The public rename is the part that can break other code. Any caller of `refreshMeetings` on this ViewModel, probably `CommentsFragment` or a similar class, has to switch to `refreshComments`, so I need to search the project for it. A compile of the whole project should catch any call I miss. There's no logic here worth testing beyond that.